The progress updater for the video preview stores the formatted playback time in a local variable named `ss`. That name says nothing about what the value is, which makes the end-of-playback check hard to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

In `PreviewProgressUpdater.run`, the code reads the video view's current position into `activity.currentPosition` and formats it with `TimeFormatter.formatTime`. It shows the result in `currentTimeText` and compares it case-insensitively with `activity.durationString` to detect the end of playback. When the two match, it resets the position to 0 and shows the play icon. The local `ss` holds that formatted string, and a reader has to trace it back to see that the comparison is between displayed times. I'm renaming it to `formattedTime` because that matches what it holds. Nearby listeners are getting the same treatment: opaque locals are replaced with the direct `activity` reference or a clear name.

This is a rename inside a single method body, so nothing outside the method changes. The formatting call, the case-insensitive comparison, the reset to 0 and the icon change all stay as they are. There is no new edge case to consider. Existing behaviour is what a test should pin down: when the formatted position equals the duration string, the text resets to `formatTime(0)` and the play icon appears.